On the watermark card, a type 2 video mark never shows its size when the device is on mobile data. The refreshed text always lands in the field used by type 3, and type 2 displays a different field. Separately, the network listener is registered on attach and unregistered on detach. Both use a live type check, so a type change while attached can leave the registration unpaired. Type 2 should show the size, and registration should always be balanced.

The video-text refresh in NewWaterMarkCardView picks either the size or the plain value. It then always writes that into binding.videoTxt, even for type 2, whose visible text is videosTxt, so type 2 users never see the change. The fix is to route the text by type: videosTxt for type 2, videoTxt otherwise. The listener issue is separate. onAttachedToWindow adds the net listener when isVideoMarkType() is true, and onDetachedFromWindow removes it under the same check. bindWaterMark can change the mark while the view is attached, so the second evaluation can disagree with the first, and the listener either leaks or is removed without having been added. I could ask callers to rebind only when detached, but that is fragile. Instead I record whether attach actually registered, and detach keys off that flag and clears it. Re-evaluating the type on every rebind would cost more than it gives.

WaterMarkVideoView has the same pattern with isType1Visible(), so it gets the same flag treatment. For a test, I make the active network mobile, bind a type 2 mark with a videoSize, and call onMobileConnect. The test should check that videosMark is visible and that videosTxt shows the size.